Three date helpers give wrong answers. The seven-days check can pass for dates weeks or months old. Thai users see dates as month.day.year when they expect day.month.year. The "is today" check says yes for the same calendar day in a different year. Each should give the correct result, and both date-format helpers should agree for Thailand.

isWithinSevenDays builds a period between the date and now, then compares period.getDay() to 7. getDay() probably returns only the day part of a broken-down period, so a gap of one month and two days passes. Comparing getFullDay() instead, which I expect to be the total day count, gives the intended bound. I still need to check how getFullDay rounds and how it behaves when the date is after now. isToday compares only Calendar.DAY_OF_YEAR, and its own comment says the year is ignored. I read the current year from the same calendar before resetting timeInMillis, then require both fields to match. That keeps the region zone from getNowCalendar().

For Thailand, DateUtils and DateTimeUtil each return "MM.dd.yyyy" in their Thai branch, and both need "dd.MM.yyyy" so the helpers stay consistent. Tests should cover a date several weeks back with a small day remainder, which must fail the seven-day check. They should cover the same day of year last year, which is not today. They should also cover the Thai pattern from both helpers.